Sending an email from the SMS/email sender screen misbehaves. The chooser uses a malformed MIME type and a multi-item send action for a single message, so the expected mail apps may not appear. When no mail client is installed, the user sees the error toast, then a false "sent" toast, and the screen closes anyway. Failures should be reported honestly and the screen should stay open.

Right now the email intent is built with ACTION_SEND_MULTIPLE and the type "plain/text". We only attach a subject, a body and one recipient in EXTRA_EMAIL, so the multiple-send action is wrong. "plain/text" is not a real MIME type, and the type decides which apps the chooser lists. I'll switch to ACTION_SEND with "text/plain". I'm choosing that over something like "message/rfc822" because text/plain is the standard type for a plain message. It does mean non-mail apps may show up too, which I accept.

The catch for ActivityNotFoundException shows ErrorNoClientEmail, but control then falls through to the succesSend toast and finish(). The existing comment even admits this. Returning from the catch block fixes it: the error toast stays, no success toast appears, and the screen stays open so the user keeps their input. The comment needs updating to match. A test should check that a missing mail client produces only the error toast and does not finish the activity, and that the chooser intent carries ACTION_SEND and "text/plain".